The interstitial and banner ad code calls methods with unclear one-letter names (a(), c(), b()) in place of the ad SDK's real calls and callbacks. As a result, the exit interstitial probably never shows and never reloads. The ads should show, close, reload and follow the lifecycle as intended.

When the user leaves from page 8 or 7, MainActivity shows the interstitial through interstitialAd.a() if adLoaded is set. Otherwise it sets exitRequested and waits for the listener. That listener overrides a() and c() under @Override, and it is unclear what those names mean. If they are not the SDK's AdListener methods, the code either fails to compile or the callbacks never fire. Then adLoaded is never set, a pending exit never shows the ad, and onAdClosed never resets the flags or loads the next ad. Renaming to show(), onAdLoaded() and onAdClosed() ties the existing logic to the real API. Keeping the odd names and wiring the events some other way would only hide the mismatch.

The guard that ignores a replaced ad (ad != interstitialAd) keeps its current behaviour. BaseAdFragment needs the same renames, along with adView.pause(), resume() and destroy() in its lifecycle forwards. Tests should check three things. An exit requested before the ad loads shows it once it loads. Closing the ad clears both flags and starts a new load. A load event from a stale ad is ignored.